The red-packet sending screen and several other chat and group screens call navigation, lifecycle, dialog and database methods under names that the base fragment classes, the dialogs and the query library do not offer. The screens therefore do not build or do not hook into the framework as they should. Back navigation, first-time setup, cleanup when a screen is hidden, showing the password and pay dialogs, and looking up the cached red-packet status should all go through the real APIs. That keeps behaviour consistent across screens and lets the project compile again.

In this fragment the back button and the success path after sending both call `handleBackPressed()`. `onViewReady` is overridden to focus `amountInput`. The three dialogs are shown with `show(...)`. The cached red-packet status is looked up with a `Select` chain whose methods are named `a`, `b` and `e`, and what those names mean is unclear. The sibling fragments have the same kind of mismatch: `initData`, `afterCreate`, `onLazyInit` and `a_` for first setup, `unregisterEventBus` for hide-time cleanup, `startFragment` for navigation. The cause looks the same everywhere. The code was written against method names that the base classes and libraries do not expose, so `@Override` fails or the hooks are never called.

I could add alias methods to `BaseFragment` so the old names keep working. That would leave two vocabularies for the same thing and would not help the dialog and query calls. I would rather switch each call site to the library's own names: `pop()` for going back, `onLazyInitView` for first setup, `onSupportInvisible` for hide-time cleanup, `start(...)` for navigation, `bind(...)` on the dialogs, and `from(...).where(...).executeSingle()` on the query. The where clause keeps the `sqlEscapeString` around the id, and the null check still creates a new status row, so there stays one row per id.

There are edge cases. `onLazyInitView` runs when the fragment first becomes visible, so the focus request and the data loads elsewhere may run a little later than before. In `AddGroupFragment2` it is also combined with a 500 ms `@UiThread` delay. `onSupportInvisible` probably fires every time a screen is hidden, not once at teardown, so `cleanUp`, `hideSoftInput` and `resetSelection` may run more often. `AddGroupFragment2` does not call super there, and that needs a look. I also have to confirm that `bind` on these dialogs really displays them and does not only fill in data. If it only fills data, the pay flow would stall silently.

Tests should check that the project compiles. They should check that the back button and a successful send close the screen, that the set-password, pay and find-password dialogs appear in their branches, and that sending twice for the same `red_id` reuses the existing status row.